The banner setup in ExoBannerAd is hard to read. The local variables that hold the Facebook and StartApp banner layouts have names that do not match the views they point to. The anim-back-view check is also cluttered with a redundant flag and a repeated cast. Tidy both so the code says what it means, and keep the behaviour exactly the same.

In the banner setup, the code finds three FrameLayouts in the parent ViewGroup by the ids facebook_banner_layout_id, startapp_banner_layout_id and exo_banner_layout_id, then hides all three. Two of the locals are named waspBannerLayout and starbxBannerLayout, and it is unclear what those names refer to. A reader has to look at the id to learn which banner each one holds. I'll rename them to facebookBannerLayout and startAppBannerLayout to match their ids. The existing comment "exo gone facebook" then reads correctly next to the Facebook variable. The lookups, the casts, the setVisibility(View.GONE) calls and the final modifier on the Facebook layout all stay as they are. These are locals, so I only need to update the uses later in the method that still reference the old names.

hasAnimBackView already casts the view to viewGroup, yet the loop casts view to ViewGroup a second time on each child. It also sets a retval flag only to return it right away. I'll take each child from viewGroup, return true as soon as a child's id is anim_back_view, and return false after the loop. The result is identical in every case: an empty group still gives false and the first match still returns early. Nothing outside this file changes. Any test of hasAnimBackView should pass unchanged, covering a group with a matching child, one without, and an empty one.